The find feed has two problems. If loading a later page fails, the page number still moves forward, so the next load-more skips that page. A drama opened by id gets its trailer address in encrypted form, so the player is handed a URL it cannot play. Failed pages should be retried, and dramas opened by id should play like feed items.

Right now onLoadMore increments pageNum before calling getChosenList. In that request's onHttpFail the only thing that runs is the super call, so a failure leaves pageNum one past the page that never arrived, and the next load-more asks for the page after it. I want the failure handler to step pageNum back. I guard it with pageNum > 1 so the counter never drops below the first page. A failed first load then leaves it alone, and a refresh presumably sets it anyway.

Separately, the path that builds a bean from a single drama's details copies dramaUrl straight into bean.url. The list path runs the address through AESUtil.decrypt. I am reusing that same call here rather than doing anything special for the by-id path. That way both paths hand addData an address in the same form.

A test should select a drama by id while the feed is empty, then wait until the feed holds one item. It should then check that the item's url is a plain local http address, not ciphertext.